isCars, isJobs, isNewProperties and isRealEstate in Filter each build the same stream of a search filter's slug and parent slug with an identical inline lambda. I want that step to be a named, package-visible piece of code for each section, so it can be tested and reused directly and the stream pipelines no longer depend on inline lambdas. Which slugs each check accepts must not change, and isRealEstate must still count new-property searches as real estate.

Each of the four section checks streams searchFiltersList through StreamSupport and flatMaps every SearchFilter to Stream.of(getSlug(), getParentSlug()). It then runs anyMatch against two section slugs joined with Predicate.isEqual(...).or(...). For example, isJobs accepts "empleos" or "jobs-work-employ", and isRealEstate ORs its own match with isNewProperties(). The flatMap lambda is copied four times, and as an anonymous inline expression it cannot be called or tested on its own.

I plan to give each section its own static package-private method: streamCars, streamJobs, streamNewProperties and streamRealEstate. Each returns the slug and parent slug of one SearchFilter. Each pipeline then passes its own mapper object to flatMap instead of a lambda. The mappers are SearchFilterFirstMapper for isCars, SearchFilterDMapper for isJobs, SearchFilterAMapper for isNewProperties and SearchFilterBMapper for isRealEstate. Their names are unclear and don't follow the section names, and they live outside this file. I still need to check that each one implements the streamsupport Function type flatMap expects, and that each calls the matching section method rather than a different one. One shared helper would remove the duplication more tidily. Keeping one method per section keeps each section's extraction separately addressable, which is the point of the request.

Behaviour must stay the same. The helpers still emit slug first, then parent slug, and the anyMatch predicates stay as they are. A null parent slug still ends up as a stream element, and Predicate.isEqual handles it. A null searchFiltersList still fails the way the existing comment in isCars warns, because the default constructor leaves it null. I'm not adding a guard here.

Tests should cover each check returning true when the section slug sits in either the slug or the parent slug, and false for unrelated slugs. They should also show isRealEstate returning true for a new-properties-only filter. Each static helper should yield exactly two elements in slug-then-parent order.